Language checks across the app compare `New_Landing_Page.lang` against the bare numbers 1 and 2. Readers have to guess or hunt for what each number means, and comments like "lang 1 selects the English layouts" exist only to explain them. The checks should state plainly which language they mean, so the English/Arabic branching reads clearly and a typo in a raw number cannot quietly send a screen down the wrong language path. Behaviour must stay exactly the same.

In this activity, `onCreate` picks the English layouts, row layout and screen name when `New_Landing_Page.lang == 1`, and the Arabic ones otherwise. The same literal 1 decides the progress dialog message, the "No Internet" dialog, and the server-error dialog texts. The same pattern appears in many other classes: model getters like `getLocaleName` and `getLocalName` and adapters all compare against 1. `CouponActivity` also compares against 2 in one check, and there it treats every other value as English. A magic number spread over dozens of sites is the real problem. I will give the two values names on `New_Landing_Page`, `LANGUAGE_EN` and `LANGUAGE_AR`, and replace the literals everywhere. They should hold the current values, 1 and 2, so persisted or passed-around `lang` values still mean the same thing.

I am keeping this a straight literal-for-constant swap rather than a helper such as `isEnglish()` or an enum. An enum would change the type of `lang` and touch every assignment and serialization path. A pure substitution keeps each condition's direction intact. In particular, the coupon check stays "equals Arabic", with the else branch as English, and the rest stay "equals English", with the else branch as Arabic. Any value besides 1 or 2 therefore behaves as it does today. The existing comments that mention "lang 1" can stay for now. I still need a grep across the remaining files for `lang==1`, `lang == 1` and `lang==2` spacing variants. A test should assert that the constants equal 1 and 2, and that a locale getter returns the English or Arabic field for each.